Download progress and failure updates reach the screen through their own hand-built path: a plain event bus plus a main-thread hand-off that this class keeps for itself. Finished downloads already go through the app's ActivityTracker. I want progress and stop updates delivered the same way finished ones are, so delivery behaves consistently. They must still stay on a bus of their own, apart from the app-wide one, so the screen that shows them can register and unregister cleanly.

Today DownloadManager is a static singleton that owns a plain Otto Bus and a Handler bound to the main looper. The download thread builds a VideoDownloadStatus and, for progress (status 1) and for a failed stop (status 3), goes through a private post helper. That helper schedules bus.post on the main handler. The finished event (status 0, progress 100) skips all of this and goes straight to ActivityTracker.getInstance().post. So there are two delivery mechanisms, and one of them is a hand-rolled thread hop that a singleton holds for the life of the process. ActivityTracker probably already handles getting posts onto the main thread, which would make the Handler redundant, but I should confirm that before relying on it.

The simplest idea would be to send everything through the shared ActivityTracker instance. I can't, because the progress screen probably registers with both buses. Otto refuses a second unregister of the same subscriber from one bus, so folding the two buses into one would break teardown. Instead I keep a separate bus but make it a fresh ActivityTracker, and I'll note that reason in the field comment. After that the Handler, Looper, Bus import and the post helper are dead, and the two call sites call bus.post directly. Whether a public ActivityTracker constructor exists still needs a look. Tests should pin down three things: progress and stop events arrive on the main thread and reach a subscriber registered on this bus, finished events still arrive on the app-wide tracker, and unregistering from both buses doesn't throw. The player test's wait-for-playing loop should also be bounded so a stuck player fails instead of hanging.